When the online net-time lookup fails, the callback currently gets the Unix epoch (1970) as if it were a real date. Callers cannot tell that it failed. A failed lookup should instead report an error message, "获取网络时间失败,请稍后再试", and then give the device's own current time, the same way the offline case behaves.

In GetNetTime, a failed request leaves `time` at 0 because the IOException is only printed. The code then builds `new Date(time)` and passes it to `callback.Time`. So every failure shows up as the epoch, and nothing marks it as an error. The fix is to check for `time == 0` right after the try/catch. In that case I call `callback.errMsg` with the same message the offline path uses, set `time` from `System.currentTimeMillis()`, and then deliver the date as usual. I could throw or skip the `Time` callback, but callers probably rely on always getting a time. Matching the offline behaviour keeps the contract the same. One edge case: a server that really answers with a timestamp of 0 would now count as a failure, which seems acceptable.

The test in NetWorkTest needs a new name and a new assertion. After the local proxy server closes, `netTime()` should return the error string first. The second element should be a Date no earlier than the clock reading taken just before the call. The success case stays as it is: the answer's date, 946684800000L.